The air conditioner control sheet does not reflect the device's state. Its set-temperature text, on/off label, mode description, mode icon and indoor-temperature line are not kept in step with the device. Every mode button shows whether or not the model supports that mode, and the current mode is not marked. The sheet should show the live state, hide modes the model lacks, and mark the active one, so users are not offered controls that do nothing.

Right now `executeBindings` in the air controller binding only clears `mDirtyFlags` and returns, so nothing flows from the `Device` and its `AirConditionDevIds` into the views. The sheet test only checks that `arcProgress` reads 26 and that tapping `hintView` sends switch value 1. That is why the missing text, the mode buttons and the selected state have gone unnoticed.

I'll fill in `executeBindings` directly. It runs when any of the low three dirty bits is set and the ids are present. It reads set temperature, operation mode, indoor temperature and switch from `getProductDevStatus`. A missing status reads -1, so the arc takes the raw value and `unitView` shows at least `getMinTemperature()`. Indoor temperature is clamped at 0, and only a switch status of exactly 1 counts as on. A null device is handled everywhere. For the mode buttons I'll use one helper: an id of -1 means the type lacks that mode, so the button is `GONE`. Otherwise the button is visible and selected only when its mode equals the current one. Since -1 is also the missing-status value, the helper has to check `mode != -1` before comparing, or an absent status would mark every missing mode as checked. The mode icon comes from a small `AirConditionIcons` helper.

The test should pin down type 18: it starts at 26 and "Off", the cooling button is visible, and the dehumidify, heating and auto buttons are gone. Turning it on flips the label to "On", and tapping cooling sends `getCodeMode()` and selects the button. Tapping `topLayout` probably raises the set point; the test checks it shows 27 right away and still shows 27 after the cloud reports 27.